The water octopus arm-selection code hardcodes the arm count as a literal 8, in both the loop bound and the angle spacing. If the octopus entity's arm count changes, targeting silently picks the wrong arm. The selection should always follow the entity's own arm count.

In WaterAbilities, the arm picker computes the target's angle with atan2. It then loops i from 0 to 8. For each i it places arm i at i times a full turn divided by 8, plus the guardian's spin of 0.02 radians per tick, and keeps the arm with the smallest wrapped degree difference. The 8 appears twice, in the loop bound and in the divisor. Both have to match however many arms WaterOctopusEntity actually spawns and renders. Right now nothing ties them together.

I'll reference WaterOctopusEntity.ARMS in both places instead of adding a local constant. The entity then stays the single source of truth. This matches the way the orb and spike code is moving to WaterOrbEntity.COUNT and the named state constants. I need to check that ARMS exists on the entity and equals 8. It should probably be a numeric type such that the division stays floating point, as the float literal 8.0F does now. If it is an int, check how i times the float full turn divided by ARMS is typed and evaluated. A test should confirm that the chosen arm index still lies within the arm count and still faces the target at a given tick.